AES encryption fails whenever the key's UTF-8 form is not exactly 16, 24 or 32 bytes. This happens with a 20-character key, a short key with Chinese characters, or a key over 32 characters. Any key string should encrypt and decrypt round-trip, and existing 16-byte keys should keep producing the same ciphertext.

Right now AesCryptor left-pads the key with 'L' to 16 characters and then passes its UTF-8 bytes straight to SecretKeySpec. The padding counts characters, not bytes, so the byte length can land on a size AES rejects. "密钥" pads to 14 'L's plus two 3-byte characters, which is 20 bytes. "secret-key-of-twenty" is also 20 bytes, and a 33-character key is 33 bytes. Each of these probably fails when the cipher is initialised.

I'll keep the left-pad and then resize the bytes with Arrays.copyOf. Anything over 24 bytes goes to 32, anything over 16 goes to 24, and anything else stays at 16. Shorter arrays are zero-filled on the right, and anything past 32 bytes is truncated. I'm choosing this over hashing the key because keys that already give 16, 24 or 32 bytes stay exactly as they are, so existing ciphertexts still decrypt. Tests should round-trip those three sample keys through CryptorUtils with AES.